The NavHost's four routes (DateDate, DateDay, Options, About) still get their screen content from the old per-screen names on NavBarItems. Those composable lambdas now live in one indexed table. Each route must keep opening its own screen and the app must still build.

Today the NavHost lambda calls ModifierUtils.addRoute four times. That helper just forwards to navGraph.composable(route, content). The content comes from NavBarItems.dateDateScreen, dateDayScreen, optionsScreen and aboutScreen. NavBarItems is being reorganised into numbered slots. The drawer and top-bar lambdas sit at Item4 to Item17, and AppComposables re-exposes those under readable names. That leaves Item0 to Item3 for the route contents, which probably wrap ItemContent Slot0 to Slot3 in the same order. I'd still check that before relying on it. So the named fields this lambda reads are probably going away.

I could add aliases for the route contents the way AppComposables does for the drawer. But this lambda is likely their only reader, so pointing it straight at Item0 to Item3 is simpler. The real risk is ordering. A shifted index would quietly show the wrong screen under a route name, and it would still compile. A test should navigate to each of the four routes and check that the matching screen appears. For About, that means the column that shows the app's name.